The root activity has fallen out of step with the reworked root view model contract, the dependency graph and the ad service, so it no longer builds against them. The input it feeds the view model reports a metered-network type where subscribers expect a plain connected or not-connected boolean. The search, live, podcast and sleep-timer clicks are wired to the wrong streams. Other screens also need simple named entry points on the activity to push a playlist position and to drive the player overlay. The activity should build, report connectivity correctly and route each click to its intended stream.

Right now RootActivity calls appComponent().inject(this) and AdServiceHolder.getAdService().attach(this) in onCreate. It passes intent?.extras straight into analyticsService.trackPush from onNewIntent, and it calls deeplinkModel.isULMAuthentication() as a method. In the anonymous inputs object it implements networkStateEvents(), and it treats viewModel.bind(inputs) as non-null before adding it to the dispose bag. The reworked RootUiEvents interface declares connectionEvents() returning a Boolean stream and no longer extends ScreenContract.Signals. So the override name has to change, and the other call sites have to follow whatever the component, ad service, analytics and deeplink model now expose. I use injectRootActivity, initialize, a property read of isULMAuthentication, and a safe call on bind's result.

The connectivity problem is a question of meaning, not just a name. The broadcast receiver pushes NetworkStatus.getNetworkMeteredType(context!!) into networkStateRelay. That relay is a BehaviorSubject<Boolean> and is now exposed as connectionEvents, so what subscribers want is "is there a connection". I change the receiver to emit NetworkStatus.isConnected(context!!). Because the relay is a BehaviorSubject, late subscribers still get the most recent connectivity value, as the existing comment says. I am not adding a separate connectivity stream, because the relay is already what the view model reads.

The click wiring is simply wrong today. onSearchClick returns skipNextSubject, onLiveClick returns skipPreviousSubject, onPodcastClick returns favouriteSubject and onSleepTimerClick returns stopSubject. The intended routing is stopSubject for search, favouriteSubject for live, skipNextSubject for podcast and skipPreviousSubject for sleep timer, so I reassign the four returns. I also need thin public entry points for other screens: emitPlaylistPosition delegating to setState, and dismissOverlay, showOverlay, hideOverlay and collapseOverlay delegating to the activity's emitStop, emitSkipPrevious, emitSeek and emitShuffle helpers. Keeping these as one-line delegations avoids exposing the subjects themselves. I still need to confirm that those emit helpers exist with matching signatures.

There are two edge cases. When onNewIntent receives an intent with no extras, the old code still called trackPush with null. Now I call it only when extras are present, which fits a trackPush that takes a non-null bundle. Callers relying on a null call to record something would lose it, so that needs a look in the analytics service. The other is bind returning null: then nothing is added to disposeBag, which is fine as long as there is no subscription to leak. RootCoordinator already switches to RootViewModel.Output and getOutput(). The component and ad-service renames probably have to be matched in their own declarations, and any other implementers of RootUiEvents need the connectionEvents rename too.

A test should check that connectionEvents() returns the relay, and that a connectivity broadcast pushes the isConnected result, with the last value replayed to a new subscriber. It should assert each of the four click methods returns its newly assigned subject, and that the overlay and playlist entry points emit on the expected streams. It should also check that onNewIntent with null extras does not call trackPush, while a non-null bundle does.